The size-transition node that animates enter and exit sizes declares its alignment with an unclear type name and, when computing the alignment offset, casts it to a second unclear type. Readers cannot tell that these values are ordinary Compose alignments, so the code is hard to follow and review. The wanted outcome is that the field, the resolved target alignment and the offset calculation all read as the standard Compose `Alignment` type, in step with the rest of the UI code. Animation behaviour must not change at all.

Right now `SizeTransitionNode` stores `alignment` as an `a1.d_2`. `resolveTargetAlignment` returns the same type. It prefers the enter transition's `changeSize` alignment while the transition runs from `PreEnter` to `Visible`. During layout the node clears `alignment` once `transition.b()` equals `transition.d()`. Otherwise, if the field is still unset, it fills it from `resolveTargetAlignment()`, falling back to `a1.a_2.z`. The offset comes from casting to `a1.g_2` and calling `a(targetSize, currentSize, q2.l_2.Ltr)`. Because the names are unclear, a reader has to chase the types to learn that this is a Compose alignment.

I am renaming the type to `androidx.compose.ui.Alignment` on the field, the method's return type, its local, the `targetAlignment` local in the measure path and `currentAlignment` in the offset code. The other UI files are getting the same treatment for `Modifier`, `Composer` and related types, so I am staying consistent with them. The cast before `.a(...)` becomes a cast to `Alignment`. That cast is now redundant, but I am keeping it to avoid touching call shape. I still need to check that `Alignment` declares `a` with that three-argument signature. I also need to check that `a1.a_2.z` and the `alignment` field on `HideDetailsCoroutine` are typed compatibly, or this will not compile.

Behaviour has to be identical. The null handling stays: no alignment means an offset of `q2.i_2.b`. Layout direction stays forced to Ltr. A test should pin down that the offset during an enter animation matches before and after the change. It should also pin that the fallback alignment is used when no transition supplies one, and that alignment resets once the transition settles.